The travel screen misbehaves in three ways. When I switch tabs in the lower list, the old rows stay on screen until new data arrives, because the list is emptied but the view is not refreshed. When I pull up to load more, the footer closes straight away, before the page has come back, so one scroll gesture can ask for the same page more than once. The hotel block shows nothing when the search returns a single hotel. I want the list to empty on a tab switch, the footer to stay open until its page returns, and one hit to show.

Today the tab-selected handler scrolls, styles the tab, records `selection`, calls `recommendYouList.clear()` and resets the paging state. It never tells `recommendYouAdapter` that the data changed. The RecyclerView therefore keeps drawing rows that no longer exist in the list until something else triggers a refresh. That can also probably leave the adapter's item count out of step with what the view holds. I'll call `recommendYouAdapter.notifyDataSetChanged()` right after the clear, so the list is visibly empty before it is refilled from the cache or from a request.

The load-more listener ends with an unconditional `binding.travelRefresh.finishLoadMore()` after all of its branches. The requests those branches start are asynchronous, so the footer closes as soon as the listener returns, not when the page arrives. SmartRefresh can then fire load-more again for the same `from` while the first call is still in flight. The result is duplicate requests and probably duplicate rows. I'll take that call out of the listener and close the footer from the callbacks instead.

The callbacks I'm changing are those of `HttpRequest.getTipsTagDetail` and `CommonHttpRequest.getRecommendedYou`. These shared loaders also run for first load and refresh. I'll guard the call with `flag == 3`, which is probably the load-more case, so the footer only closes when the request came from it. In `onSuccess` I'll call it first, before the status check. That way a status other than 1, or an empty page, still closes the footer. I'll add the same guarded call at the top of both `onFailure` handlers, or a network error would leave the footer spinning for good.

There are edge cases to check. If some load-more branch finishes without starting either of these requests, nothing would close its footer any more, and I need to look at each branch. One branch calls `finishLoadMoreWithNoMoreData()`, and it used to be followed by the plain `finishLoadMore()` as well. I'll confirm that the no-more-data call closes the footer by itself. I also want to know that no-more-data followed by a late `finishLoadMore()` from a callback doesn't undo the marker.

In the hotel callback the loop runs `for (int i = 0; i < 2; i++)` after checking only that the hit list is non-empty. With exactly one hit, `get(1)` throws. The surrounding try stops the crash, but it also skips whatever follows the loop, so a lone hotel never appears. Bounding the loop with `Math.min(2, size)` keeps the limit of two and handles one. Hiding the block when there is a single hit would lose a valid result, and catching the exception around each index only hides the bug.

Other files change with this one. `RoutesAdapter` now notifies even when no hits come back. `TravelHotelbAdapter` clears stale price text and handles an empty image list. `HotRoutesAdapter` clears the price and mutates the badge drawable. I only need to keep this file consistent with them. For tests, a tab switch should empty the visible list at once. During load-more the footer should stay open until the success or failure callback runs, and a second load-more should not go out meanwhile. A failed page should close the footer. A hotel response with one hit should show that hotel, and one with three should show two.